The entity and state classes call null checks and equality through an unclear helper, `Fb.g_2.g` and `Fb.g_2.a`. That makes the constructors and `equals` methods hard to read. The calls should go through the standard Kotlin intrinsics everywhere, with unchanged behaviour, so the code says plainly what it does.

Today the `DalroTixHistoryEntity` constructor checks `id` through `g_2.g(id, "id")`, and `equals` compares ids through `g_2.a`. The names give no sign that these are a non-null parameter check and a null-tolerant equality test. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I could wrap the helper in a better-named alias instead, but that adds an extra layer. The intrinsics are the names a reader already knows.

The same pattern appears in `UrlState`, `TokenState`, `BaseResponse`, `ShopProductEntity` and several `app.action` classes, so all of them need the same swap. Some of them import `Fb.g_2` and others use the fully qualified name, so each import gets adjusted too. The Javadoc in `BaseResponse` mentions `g_2.g` and needs updating as well. Other files probably need the same fix; I still need to search for remaining callers. A test should show that a null `id` still throws, and that `equals` still treats equal ids, dates and intensities as equal.